In the talk room fragment's context-menu handler, the upper bound of the top-fixed list's menu range is a bare literal 10, while the main list's lower bound uses its named constant. If that constant's value changes, the two ranges can drift apart and menu items may read the selection from the wrong adapter. The boundary should stay tied to the main list's first menu constant.

The handler picks which adapter to read the selected room from by range-checking menuOrder. The comment says orders 0–9 belong to the top-fixed list and 10–19 to the main list. The top-fixed branch runs from TOP_FIXED_CONTEXT_MENU_UNSET_TOP_FIXED_ROOM up to, but not including, 10. The main-list branch starts at CONTEXT_MENU_SET_TOP_FIXED_ROOM. The two ranges only meet cleanly because that constant is probably 10. If someone renumbers it, we get a gap or an overlap. Items in a gap fall into the "unknown order" branch. With an overlap, the first branch wins and reads from topFixedConsultTalkRoomListAdapter.

I'll use CONTEXT_MENU_SET_TOP_FIXED_ROOM as the exclusive upper bound, so the two ranges share one boundary. The literal 20 upper bound of the main range stays as it is. A test should check that the order just below CONTEXT_MENU_SET_TOP_FIXED_ROOM reads the top-fixed adapter, and that the constant itself reads the main adapter.